Plain-text notification emails whose body contains non-ASCII characters, such as accented French words, are not reliably sent or delivered intact. This is most likely to happen when STARTTLS is left unset. Such messages should send with the text preserved, because job names and localized status text often include these characters.

Right now SendMail treats the body as HTML if it matches the html-tag regex and sets it with "utf-8". Anything else goes through setText with "us-ascii", so a body like "Job 42 déployé" is declared as ASCII and the accented characters can come out mangled. I'll change the plain branch to "utf-8" so it matches the HTML branch. I'm keeping the HTML/plain split; only the charset changes. The call into the lower-level sendMail also gets an extra trailing true argument. I still need to check what that parameter means in the overload and that every other caller passes it.

The test uses GreenMail and builds SendMail with null for the STARTTLS setting and the trailing options, so the unset-STARTTLS path is exercised together with the charset fix. It sends "Job 42 déployé" and asserts that the first body part's content comes back exactly equal. That pins down both that sending with STARTTLS unset doesn't fail and that the non-ASCII text is preserved.